When a service group's configured title color in its params JSON is non-empty but not a color string Color.parseColor accepts, setting the title color throws and the view fails to render. An invalid configured color should fall back to the city's default color rather than break the screen.

ServiceGroupView reads the title color from the params JSON and, when the string is non-empty, passes it straight to Color.parseColor. Only empty values fall back to CityConfig.getCityColor(). Any malformed value from the server, like a missing '#', a typo, or an unsupported format, makes parseColor throw IllegalArgumentException. That exception comes out of the view setup instead of the title just getting a default color. The same unguarded pattern probably sits in the other group and news-tab views that read title colors this way, so I'll fix them together.

I'm wrapping just the parseColor call in a try/catch for IllegalArgumentException and using the city color in the catch, which is the same fallback the empty branch already uses. Checking the format beforehand would duplicate parseColor's own rules. The fallback call itself isn't guarded, so CityConfig.getCityColor() is assumed to return a parseable color. A test should cover a valid hex, an empty string and a garbage string, and the garbage case should end with the city color rather than an exception.